API paths that embed numeric ids, such as the channel notify endpoint, are formatted with the device's default locale. On devices set to locales whose digits are not ASCII, the request URLs come out wrong. Paths should always be built with plain ASCII digits, whatever the user's language.

In ConversationViewModel the mute toggle builds its URL with String.format("chat/Channels/%d/Notify/", channelId). That call uses the default locale. On a device set to a locale with non-ASCII digits, such as Arabic, %d prints localized digits into the path, so the server gets a path it cannot match. The fix is to pass Locale.ROOT explicitly so %d always yields ASCII digits. I prefer that over Locale.US because it names no region. I prefer it over string concatenation because it keeps the existing format strings intact and matches the other call sites I'm converting in the same way.

Those other sites are in ProfileRepository, PushNotificationSettings and the card sync URL in CardRepository, which uses the Kotlin .format extension. Any remaining String.format calls that build URLs still need a look. A test should force Locale.setDefault to an Arabic locale and assert that the notify path contains ASCII digits for a given channelId.